Choosing a custom wallpaper in the panel settings (Оформление → «Своё изображение») has no automated check today. Nothing confirms that the picture picked in the system chooser is remembered across restarts, that the settings show it as selected, or that it actually appears behind the panel once settings are closed. A regression in any of these steps would go unnoticed until someone tries it on a device. I want the whole flow covered, from opening settings to seeing the picked picture on screen, so that it keeps working as the settings and background code change.

The panel tests run under Robolectric with an Android Compose rule, and they already use a `panel()` helper to put the panel on screen. The existing background feature works like this, as I understand it. Settings open from the weather card when no city is set, which the «Выбрать город» label shows. The «Оформление» section has a «Своё изображение» entry that launches a picker for a result. The chosen URI goes into the options held by `PanelStore` as `backgroundUri`. No test drives any of this, so I am adding one that walks the real UI path and does not write to the store directly.

To hand the app a real picture, I need a content URI that the app itself can open. Instead of adding a test-only provider, I plan to reuse the FileProvider under the authority `com.ralnenia.smarthomepanel.updates`. I write a solid red 320×200 PNG into `cacheDir/updates/`. I still need to confirm that the provider's path config exposes that directory. If it doesn't, `getUriForFile` will throw. The picker itself cannot run in Robolectric. So I take the intent from `shadowOf(activity).nextStartedActivityForResult` and call `receiveResult` with RESULT_OK and the URI as data. That exercises the app's own result handling.

The test should pin down three outcomes. First, the entry shows as selected, with the label «Своё изображение ✓». Second, `PanelStore(activity).loadOptions().backgroundUri` equals the URI string, which proves the choice persists. Third, after «Закрыть», the picture really is drawn. For the third, the test needs `@GraphicsMode(NATIVE)` so that drawing the decor view into a bitmap produces real pixels. I sample the pixel at (4, 4) because the screen corner probably shows the wallpaper with nothing on top of it. If some card or overlay covers that corner, I need to pick another point.

Loading and decoding the image is probably asynchronous, so a single capture could run too early. I wrap the capture in `rule.waitUntil(10_000)` and redraw the decor view on each poll until the pixel is exactly `Color.RED`. A solid colour keeps the check independent of how the image is scaled or cropped to fill the screen. Only this test changes. The imports it needs are Activity, Intent, Bitmap, Canvas, Color, FileProvider, File, shadowOf and GraphicsMode.